The on-screen key map controls misbehave when they are not hosted in the game activity. Saving a dragged key, handle or direction pad casts the view's context to an Activity, which fails from other hosts, and even in an activity the stored x and y are truncated to 0, so layouts do not come back where they were left. A toggle (lock) key only starts pressing after a second and shows the wrong highlight: normal while active, pressed after release. Editing a compose key only works inside the game activity. Positions should persist, toggles should press at once with a matching highlight, and compose editing should work everywhere.

Today `savePosition` in `GameKeyBoardTextView` writes `showX` and `showY` in dp relative to the parent. It then sets `keyBoard.x` and `keyBoard.y` to `showX` or `showY` divided by the screen width or height, cast to int, with `getContext()` cast to `Activity`. The cast throws for any non-Activity context. The integer division gives 0 unless the key sits at or past the full screen size, so the saved x and y carry almost no information. `KeyBoardViewBuilder.createLayoutParams` does the inverse: it multiplies screen size by `bean.x`. So a reload probably drops keys near the top-left corner. `ControllerGameHandleTextView` and `DirectionHandleView` have the same pattern.

I could keep the ratio idea and fix it with floats, but x and y are ints on the bean. Changing their type would ripple through the model and stored data. Instead I store dp directly: x equals showX and y equals showY. In `createLayoutParams`, showX and showY are taken straight from x and y before converting to px margins. That drops every Activity cast on this path. The trade-off is that a layout no longer scales to a different screen size. Old saves that hold the truncated ratios were probably mostly 0 anyway, so they should not get worse, but that is worth a look.

For `typePress == 1` the branches had the backgrounds swapped. The first click also only scheduled `repeatRunnable` after 1000 ms, so a quick toggle sent only a release. I'll make the first click set `pressedBackgroundRes`, call `pressKey()` right away and still post the repeat after 1000 ms. The second click sets `normalBackgroundRes`, stops the repeat and releases the key. `ControllerGameHandleTextView` needs the same fix with `pressKeys()`.

`KeyBoardViewBuilder` assigns `selectedBackgroundRes`, but the toggle logic reads `pressedBackgroundRes`, so the builder must set that field instead. The compose-key edit button checks `instanceof GamePlayActivity` and reaches into `configPanel`. I'll route it through whatever panel `KeymapDialogManager` reports as showing, and drop the activity import. Tests should cover several things. A saved position should survive a round trip through `createLayoutParams` in dp. `savePosition` should not throw with a non-Activity context. A toggle should send a press on the first click and a release on the second, with the right background each time. Compose editing should open when no `GamePlayActivity` hosts the view.